The car toll type setting screen's Cancel and Submit buttons start their event emission by building an instance of a hand-written coroutine class. That class-based entry point is being retired, like the equivalent ones on other screens, so this binding has to start the same work through the event emitter's suspend-function form. Behaviour must not change. Each click still emits its action from the view model's scope, Submit still carries the value current at click time, and a click with no view model set does nothing.

Right now both click branches in CarTollTypeSettingBinding check that the view model is non-null. Each then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing a new CarTollTypeEmitEventLambda(viewModel, action, null) as the block. Cancel uses the Action.Cancel singleton. Submit builds Action.Submit from viewModel.currentValue when the click happens. The trouble is that the binding depends on the constructor shape of that continuation-style class, with its trailing null completion argument. Other bindings in the project are moving off that style too.

I want to keep the launch call exactly as it is: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. Only the block changes. It becomes a Java lambda that ignores the scope and forwards the continuation to what is probably a top-level suspend function, CarTollTypeEmitEventLambdaKt.emitCarTollTypeEvent(viewModel, action, continuation). The import moves to the Kt facade. I could have called viewModel methods directly, as one other binding now does, but that would change where the coroutine is started. Keeping the launch here leaves cancellation tied to viewModelScope. The action is built before the lambda and captured, so Submit keeps its click-time snapshot. I still need to check that the Kotlin side really exposes that function with this parameter order. I also need to check whether javac infers the Function2 and Continuation types cleanly or needs the casts some other bindings use.

Tests should pin down four things. Cancel emits Action.Cancel. Submit emits Action.Submit with the currentValue at the moment of the click, not the value from the last rebind. A click with no view model set launches nothing. The emission runs inside viewModelScope, so clearing the view model cancels it.